The plan detail adapter guards its holders and views with calls to `W6.i_2.g`, a helper with an unclear name. Readers cannot tell from the call that it is a null-parameter check. The rest of the app is being moved to the standard Kotlin null-check intrinsics, so this adapter is now inconsistent with its neighbours. The adapter should use the same readable, standard parameter check everywhere it currently uses the helper: in binding for each view type and in holder creation. Behaviour for valid input must stay the same.

The adapter switches on `viewType`. When binding, it casts the base holder to `PairViewHolder`, `TextViewHolder`, `AltTextViewHolder` or `WritingStyleViewHolder` and calls `W6.i_2.g` on it with the label "holder". When creating holders, it calls the same helper on `convertView` with the label "view" before constructing the matching holder. The name `i_2.g` says nothing about its purpose. The files changing alongside this one map `i_2.g` to `Intrinsics.checkNotNullParameter`, `i_2.d` to `checkNotNull` and `i_2.f` to `checkNotNullExpressionValue`. That tells me `g` is the parameter null check, so the swap should keep the same meaning.

I could keep the helper and add a comment, or wrap it in a local method with a clearer name. Either would leave this file out of step with `DetailAdapterBase`, `PairViewHolder`, `PlanTextInputHandler` and the others, which now call `Intrinsics` directly. Using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the most direct choice. It keeps the same two arguments, including the existing label strings "holder" and "view", so any failure message still names the same parameter.

Nothing else in the bodies changes. The casts, item lookups, text setting and the default branch for `WritingStyleViewHolder` all stay as they are. The label "holder" stays "holder" in every case, even though the local variables are named `holder2`, `holder3` and `writingStyleViewHolder`. I still need to confirm that this file imports `kotlin.jvm.internal.Intrinsics`, the way `PairViewHolder` had to gain that import. I also need to check whether any reference to `W6.i_2` remains here. Other call sites across the project probably need the same treatment before the helper can go, and that needs a separate look.

A test should pin down a few things. Creating a holder for each view type with a valid view still returns the right holder class. Binding each type still sets the expected text. Passing a null view into holder creation still fails with a null-parameter error that names "view", as it probably did before.